The document screen tests open each fragment on its own in a bare host. Before the root screen is shown, the test logs in and puts the profile into preferences by hand. The app never opens its screens this way, so these tests miss failures that happen on the real path. They also pass when an exception kills one of the app's background threads. I want the tests to start the main screen and move through the tabs and lists the way a user does. That includes a sub folder, the recycle bin reached from the documents root, and restoring a document from the bin. A test should fail if any background thread throws.

Today each test builds its fragment directly: `RootDocumentFragment.newInstance()`, `RecycleBinFragment.newInstance()` or `DocumentSearchFragment.Companion.create()`. It then calls `ScreenHost.open`. For the root, the test also calls `ScreenHost.login` and writes the profile snapshot into `root.preferences` itself. That setup takes the place of what `MainActivity` does in the running app, and the test skips it. When the profile arrives late, or a row is stored from a background thread, the test cannot see it. Work done through `AsyncTask.execute` runs on other threads, so an exception there never reaches the test thread and the test stays green.

I start with visibility. In `setUp` I install a default uncaught exception handler that collects every throwable into a `CopyOnWriteArrayList`. The list is written from worker threads and read in `tearDown`, so it has to be safe for that. `tearDown` resets the handler to null and asserts that the list is empty, printing what was caught. That turns a silent background crash into a failure of the test that caused it.

Next, the tests go through `MainActivity`. `ScreenHost` needs a way to start it, to select a `NavigationTab` and get back the tab's fragment, and to return the fragment currently on top. I wrap the wait for a fragment of a given class in a small `opened` helper. I would rather drive the real flow than keep patching the isolated setup. The isolated setup is what hid the problems: the root only gets its system folders once the profile is loaded, and `MainActivity` loads it after the start. So `RootDocumentFragment` has to listen for the loaded profile, through `PermissionCallbacks.setResultListener`, and call `createSystemFoldersPublic` when it arrives. It must skip the call when the context is already gone.

The stored documents and folders refer to a document type row, probably through a foreign key. If a document is inserted before that row exists, the insert fails on the worker thread. So `FolderContentViewModel`, `DocumentSearchViewModel` and `RecycleBinFragment.saveDocuments` must insert a `DocumentSortKey` for each description before inserting the documents. For folders the key is the proof signature, and it is only inserted when it is non-null and non-empty, since folders without one have nothing to refer to. The new exception handler is what should catch these failures.

The folder test now opens "Taxes" from the root and expects "2025" without "Tax notice 2025". It then opens "2025", waits for a new top fragment different from the Taxes one, and expects the notice to be there but not the car insurance policy. The recycle bin test waits for the root to show the recycle bin entry, using the localized `R.string.RecycleBin` text. It then marks the first document of `fld-energy` as deleted through the client. No folder on the root has that document's type, so the bin must still list it alongside "Old receipt" but not "Notes". This is an edge case that a folder-based view would miss.

The test then taps "Electricity bill March" and waits for the `DocumentDetailBottomSheetFragment`, which it finds among the activity's fragments. It presses the restore button in the sheet's dialog. The test should pin down three things: the row disappears, "Old receipt" stays, and the server reports exactly one deleted document afterwards. The search test only needs to select the search tab instead of creating the fragment itself.